The clipboard panel has fallen behind the rest of the UI layer. The screens, menu handling, document model and screen-history helper it relies on have been renamed or reworked, and the panel still uses the old names, so it no longer fits with its neighbours. The clipboard screen, for example, already calls back into it. The panel should behave exactly as it does today: copy a link's address, copy the text of the page now shown, open the clipboard list at full screen size, and walk back through the screen history after the editor and confirmation prompts.

Right now the panel answers to `onEvent` and `onMenuCommand`. Before any command runs it reloads the document from the current tab of `TabSet`. To copy a link it reads `getHref()` on a `LinkNode`, and if that is null it uses the address of the link's target. To copy a page it walks the document with `getItemCount()` and `getItem(i)`, gets each list item's text through `getText()`, and reads the alt node of an `ImageNode`. It sizes the clipboard screen from `Config`'s width and height. Every back step, whether from the editor, the delete and copy alerts, or the hint alert, goes through `Navigator.push` and `Navigator.pop`. The problem is that the surrounding code has moved on. `ClipboardScreen` now uses `ScreenStack`, `MainCanvas` and `CommandHandler`, and it calls `ClipboardPanel.getInstance().openClipboard()`. `MenuHandler` works with `App` and `TabSet`. The panel is the one place that still speaks the old vocabulary.

I'll rename things in place and keep the logic as it is. The interface methods become `handleAction` and `handleCommand`, which probably match what the menu dispatch now calls; I still need to check the interface declarations. The link address comes from `getUrl()`. The document is walked with `size()` and `get(i)`. Labels come from `getLabel()`. Every `Navigator` call becomes a `ScreenStack` call. I could keep a thin adapter that maps the old names onto the new ones, but `ClipboardScreen` has already dropped `Navigator` entirely. If only this file used the old helper, the two history stacks could drift apart, and that would break the pop pairs the alerts depend on.

There are two things beyond plain renames. First, the clipboard screen's bounds come from `MainCanvas.getInstance()` instead of `Config`. The canvas is what `ClipboardScreen` now checks for the current screen, so its size is probably the area the list is actually drawn into. Second, the node type in the text extractor changes. The document model no longer offers the image node with an alt node that this branch relied on. The node type that fits here now is `ChoiceNode`, whose `getSelectedItem()` returns an `ItemNode`. So that branch will output the label of the selected option, which is a change of meaning and not just a rename. I'll update the comment to describe choice nodes. The local variable is still called `imageNode`, which is misleading now, but I'll leave that name as it is.

The edge cases keep their guards. A null link URL still falls back to the target, and a null target still leads to no copy. Null items in the document are skipped. A choice node with no selection returns null, and the `altNode != null` check keeps that branch silent. The history handling has to keep its exact order. Closing an alert pops once to throw away the alert's own entry and a second time to get back under the editor. With `pendingReturn` set, the confirmation code pops the previous screen, drops the one beneath it, and pushes the previous screen back, all before the final pop.

Elsewhere, `ScreenStack`, `MainCanvas`, `ChoiceNode`, `ItemNode.getLabel` and the document's `size` and `get` all need to exist with these signatures. The imports need updating as well. I also need to check whether anything else still calls `onMenuCommand` or `onEvent` on this class.

Tests should cover the following. Copying a focused link uses its URL, and falls back to the target when the URL is null. Page text includes each list item's label followed by a newline, and the selected label of a choice node. Choice nodes with no selection contribute nothing. Deleting an entry after confirmation removes the entry at the index and leaves the screen stack balanced, so the screen under the editor is shown again and the list reopens. Choosing "Нет" restores the same screen without deleting anything.